The package still logs through the old `zennoVia.instantiationFunctorStl.support.log.Logger`. The rest of the codebase is moving to the shared `AdLogger` in `brineTia.smarPixel.util.log`. The animation-end listener should log through the same facility, so that log output stays consistent and the old logger dependency can go away.

AnimationEndListener is a small Animation.AnimationListener that holds a FrameLayout. When the animation ends it writes a debug line under ActivityHolder.TAG and then calls ActivityHolder.removeLayout on the layout. The only tie it has to the old logging package is that one Logger.logDebug call and its import. The sibling classes in this package, such as NativeDialog, CallbackTask, NeutralButtonTask and SaveImageToAlbumTask, are all moving to AdLogger.logDebug with the same signature.

The switch is mechanical: I swap the import and the call and keep the tag, the message and the order. Logging still happens before the layout is removed. I could leave a delegating wrapper around the old Logger, but that would keep the dependency alive, so I change the call directly. AdLogger has to expose a logDebug(String, String) overload, since the other files use both logDebug and debug; that needs a check. A test should confirm that onAnimationEnd still removes the layout through ActivityHolder after the log call, and that nothing in the package still references the old Logger.